When the camera preview fragment pauses, it still calls a close-camera step with a pause reason between pausing and releasing. The camera interface no longer offers that step. The fragment's teardown should rely on pause and then release, so the device still gets closed and the code builds against the reworked camera API.

When the texture view is attached, the fragment's pause handling calls three things on the view model's controller: pause, then closeCamera with PermissionExitHelper.PAUSE, 0 and null, then release. The check on the texture view's parent guards this, because the camera is only touched once permission is granted. The reworked CameraApi no longer declares closeCamera. Its remaining lifecycle calls are startPreview, resumePreview, pause, stopPreview, enablePreview, release and destroy. So the middle call has to go. Adding a new close method would be the wrong fix: release is now the step that closes the device, and a separate close would duplicate it. With the call gone, the PermissionExitHelper import is unused and can be dropped. The comment should say that the order is pause, then release, and that release closes the device.

The edge cases stay as they are. A missing controller is still skipped through the safe calls, and a detached texture view still skips everything. I still need to confirm that release really closes the device in the implementation. A test should pin down that a pause with the view attached calls pause and then release, in that order, and that the device ends up closed.